The PJP store list has a filter panel (route, channel, perfect store level, locality and sub-locality, last purchase), and none of it is covered by tests. A regression could empty the list, ignore a choice, or keep a cleared filter, and nothing would catch it. I want tests that drive the real panel against the stub server and check the stores that remain. They should cover a route filter and its clearing, filters of different kinds adding up, removing a tag, a locality narrowing its sub-localities, and the limits on last-purchase choices.

The test class already drives the PJP list end to end. It opens the home screen, goes to the PJP fragment and waits until the recycler shows the expected store names. The filter button (`layout_filters`) swaps the container for a `PjpFilterFragment`, and nothing exercises that path. To filter meaningfully I need stores that differ on every axis. The stub server can probably be switched into a mode where both routes are planned today and each store has a perfect store level and a last purchase, by dropping a `pjp_filter.json` marker into `server.received`. I still need to check that the stub side reads that marker. I'll write the table of four stores into a comment so the expected lists can be checked by eye.

I could set spinner selections programmatically. I'd rather go through the user's path instead: click the `SearchableSpinner`'s first child to open it, find the `ListView` it adds among its children, and `performItemClick` on the entry whose `SpinnerData.name` matches. That tests the same listeners a user triggers, including the duplicate-choice toast and the limit dialog. Choices load asynchronously, so before interacting I wait until the channel spinner's adapter has its two entries. Applying should return the container to `PjpFragment`, and after that I wait on the recycler contents rather than asserting at once.

The first test filters on "Model Town Route" and expects City Cash & Carry and Dua Pharmacy & Grocers. It also checks that `imageView_activeFilter` becomes visible. Clearing asks for confirmation, so I tap "Yes". The panel then appears to be rebuilt, so I wait for a container view different from the old one and apply on that fresh view. All four stores should come back and the indicator should be GONE.

The second test combines kinds. "General Trade" plus "Gold" yields Ali, Bismillah and City, which means different kinds combine as a union, not an intersection. That is what I want pinned. Reopening the panel shows saved choices as tags, and tapping the "Gold" tag (its text includes two spaces and a ✕) inside `mTagViewPerfectStoreLevel` should leave only the two General Trade stores.

The third test checks the locality cascade. With nothing chosen, the sub-locality spinner lists Cantt, Gulberg and Model Town. After choosing "Lahore Central" it narrows to Gulberg and Model Town. Choosing "Model Town" then must stand in for the locality and leave only City Cash & Carry. The locality alone would keep three stores, so this distinguishes the two behaviours.

The fourth test covers last purchase. Picking "This Week" twice should toast "Option already selected !". After "Never" and "Last Week", a fourth pick of "4+ Weeks ago" should raise a dialog containing "Cannot select last purchase". Once dismissed, the three accepted weeks give Ali, Bismillah and City, which confirms the rejected choice was not quietly kept. These tests rely on `AppDriver.lastToast` and `AppDriver.texts`, and on `tapText` accepting a root view. I should confirm each exists with that shape. The only other edits are imports for `ListView`, `SpinnerData`, `SearchableSpinner`, `PjpFilterFragment` and `java.io.File`.